The comment on the request-code 132 branch in MainActivity's onActivityResult says the store-picking handling mirrors "W's MainActivity". That reference is unclear to anyone reading it. It should name the wlbonline MainActivity it actually refers to, so maintainers know where to look when keeping the two in step.

The branch for requestCode 132 runs when resultCode is RESULT_OK and data is non-null. It reads a serializable BaseInfoModel from the "result" extra and stores its fullname and typeid through ConfigComm.setPickinggoodsKfullname and setPickinggoodsKtypeid. Its trailing comment says the logic matches "W's MainActivity". The "W" tells a reader nothing, so someone changing this code cannot tell which counterpart should change with it.

I only need to reword the comment so it names wlbonline's MainActivity. It stays an inline comment on the same line. Moving it into a separate block comment or Javadoc would be more churn than the clarification needs. The behaviour of the branch does not change: the same condition, the same extraction and the same ConfigComm calls. No other code is touched and no test is needed, because nothing executable changes. A build is enough to confirm the comment did not break anything.